Both `calculate` overloads in `Calculator` name their operator parameter `o`. That name says nothing in IDE hints, generated docs or stack traces, and callers have to guess which argument is which. The parameter should have a self-describing name, with no change in behaviour.

The two public `calculate` methods, one taking `Double` operands and one taking `BigDecimal` operands, each take a `String o` and switch on it. In each method, `+` maps to `add`, and an unknown operator falls through and leaves `result` as `b1`. The single-letter name is the only problem. The surrounding comments already talk about "operator" and "unknown operator", so renaming the parameter to `operator` brings the signature in line with how the code describes itself. I'm not switching to an enum or splitting into separate methods here, because that would change the public signature and how callers pass the operator. A rename is source- and binary-compatible, since Java parameter names are not part of the method signature.

The edit touches each parameter declaration and its `switch` reference. The null-operator behaviour stays the same: switching on a null String still throws, as the comment says. If any other method bodies mention `o`, they probably need checking. Existing tests on each operator, unknown operators and null operands should keep passing as they are. No new test is needed beyond confirming that the results are unchanged.